In the dev-key strategy, the local variable names suggest the values come from a "dashboard" and from "prefs". That is misleading. One value is the dev key carried in the request context and the other is the value configured on the toggle. Rename them to say what they hold so readers don't misjudge the matching logic.

Right now `isEnabled` in DevKeyStrategy reads the context's dev key into `devKeyFromDashboard`. It then loops over the toggle's parameters, calling each value `devKeyFromPrefs`, and returns true when a non-null parameter value equals the context value. Neither name matches where the data really comes from. One value comes out of `contextProperties` under PARAM_NAME, and the others come from the strategy's `parameters`. I'll rename them to `contextDevKey` and `toggleDevKey`. The guard on `parameters` and `contextProperties` stays as it is, and so does the null-skipping comparison. This is a pure rename, so behaviour doesn't change. Null parameter values are still skipped, and a null context key still never matches.

I'm doing the same cleanup in RemoteAddressStrategy, where the "wild string" names become `addresses` and `addressList`. Existing tests should pass unchanged. If coverage is thin, they should pin down three cases: a match returns true, a null parameter value is ignored, and a missing context key returns false.